The scheme list's pull-to-refresh and load-more get out of step when they overlap. If a refresh starts while a request is already running, the page counter and request type are still changed, even though no new request goes out. The refresh spinner can then stay up. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and a late reply can land on top of newer data. Paging should stay consistent and the refresh indicator should always clear.

Right now onRefreshBegin sets mPage to 1 and refreshType to "refresh" before it checks whether thread is null. onLoadMoreRequested increments mPage and sets refreshType to "loadMore" before the same check. When a request is already running, the new call is dropped, but the state it wrote stays. The running request's outcome is then handled in mHandler under the wrong refreshType, and mPage no longer matches what was actually fetched. A dropped refresh also never calls refreshComplete on mRefreshLayout, so the pull indicator hangs. On load-more failure, the handler calls loadMoreFail but keeps the incremented mPage, so a retry asks for the page after the one that failed.

My fix is to move the mPage and refreshType writes inside the thread == null branch, so only a request that really starts changes them. I'll add an else branch in the refresh path that calls refreshComplete. I'll decrement mPage in the load-more failure path. I'm keeping the existing guard on thread rather than cancelling in-flight calls, because thread is cleared only by mHandler or in onPause/onDestroy, and cancelling would need more rework. Clearing thread in onPause/onDestroy can still let a new request start while an old callback is pending. To cover that, initPlanList takes a token from a volatile mRequestId counter, and onError and onResponse return early when the token is stale.

A test should check these cases. A refresh during a load-more leaves mPage and refreshType unchanged and clears the refresh indicator. A failed load-more followed by a retry requests the same page. A callback from a superseded request posts nothing to mHandler. One thing I still need to check is whether the success branch reads mPage in a way that depends on these changes.